When an embed host's page doesn't contain the expected stream link, the callback still hands the player a "Normal" quality option whose URL is null. The empty-sources error path is never taken, so the player gets a broken source instead of a clean failure. In one branch a missing encoded value is passed straight to Base64 decoding, which probably throws. Every host branch should report an error through the callback when no usable URL is extracted, so the app can fall back or tell the user.

Each host branch in EmbedHostCallback does the same thing. It extracts a URL into a local such as sourceM3u8, match or decodedURL, builds a QualityOption labelled "Normal" with that URL, and adds it to sources unconditionally. Then it checks sources.isEmpty() and calls callback.onError() if the list is empty. Because the add always happens, that check can never be true in these branches. When extraction fails and the local stays null, the list the player receives holds one option with a null url.

The simplest fix that fits the structure already there is to add the option only when its URL is non-null. The existing isEmpty check then does its intended job, and each branch keeps its shape. I could return early with onError after each extraction instead. But guarding the add is the smaller edit and is uniform across branches, and it keeps one exit path per branch. I'm not checking for empty strings: the locals come from regex groups or decoding, and I don't want to guess at host-specific behaviour. Null is the failure mode the code clearly allows, since the locals are initialised to null before matching in at least the Base64 branch.

That Base64 branch needs different handling. There, encoded starts as null and is set only if matcher.find() succeeds. It is then passed directly to Base64.decode, so a page without a match probably throws before any list check runs. Here I call callback.onError() and return as soon as encoded is null, before decoding. Guarding later wouldn't help, because the failure happens at the decode call.

Other edge cases: the decoded result in that branch could still come out null or unusable depending on how the bytes are turned into a URL. I guard the final add on decodedURL the same way where it applies. I'm leaving the try/catch structure and the success path (calling back with the list) as they are. Callers that already handle onError need no change, though it's worth a look at whether any caller relied on receiving a null-url source.

Tests should feed each host branch a response body that lacks the expected pattern. They should assert that onError is called and that the success callback is not. For the Base64 branch, they should also assert that no exception escapes. A positive case per branch should confirm that a single "Normal" option with the extracted URL is still delivered.